The menu click listener calls main-screen methods whose short letter names (o0, C0) say nothing about what they do. Those methods are being given descriptive names. The listener must keep working after the rename, opening the same screens under the same conditions.

Today invokeMenuOptionSelected casts the activity to ActivityMain and calls o0() when its gate value is zero or below. Its comment calls o0 the filter dialog. invokePremiumOptionSelected calls C0() only when its gate value is below zero. ActivityMain is trading its letter names for descriptive ones, so o0 becomes showFilterDialog and C0 becomes toggleBlockAll. These two call sites would stop compiling unless they follow. The listener comment that mentions o0 should also name the filter dialog directly.

I only change the method names. The two gate conditions stay exactly as they are, including the difference between "<= 0" in one and "< 0" in the other, and so do the casts. I will not merge or tidy those checks here, because that would change behaviour inside a rename.

Other callers of o0 or C0 in the project probably need the same update and still need a look. A test should confirm two things under the existing gate conditions: choosing the menu option still opens the filter dialog, and the premium option still reaches the renamed toggle.